Copying a text-field value through the copy helper keeps the old composition range, even though callers never pass one. That leaves a stale composition attached to new text or a new selection, and the range may no longer match the text. The copy should drop the composition, as Kotlin's copy(composition = null) does.

Right now qm2.a chooses newText and newSelection by the mask bits: bit 1 keeps value.a and bit 2 keeps value.b. It then builds the result with value.c, so the old composition range always survives. The header comment also says the composition is kept. Every caller of this helper means copy(composition = null), because the composition argument is always null and was dropped from the signature. So when the text changes, a composition range that pointed into the old string comes along. It can fall outside the new text or mark the wrong span. The fix is to pass null as the third constructor argument. I prefer that to adding the composition parameter back, because no caller would ever pass anything else.

The selection is still clamped inside the text, and that path does not change. The doc comment needs rewording so it no longer says the composition is kept. The call sites probably deserve a quick look to confirm none of them relies on the old composition carrying over. A test should build a qm2 with a non-null c, call a under each mask value, and check that c is null in the result while a and b follow the mask.